BrowserFactory, which builds the VibesScreenViewHandler, still declares two of its constructor parameters with the old types ContextHandlerFactory (from handlers) and SdkModule.ActiveItemStylesFactory (from modules). The rest of the keyboard wiring now supplies FrameworkFactory and KeyboardModule providers. The factory needs to accept the providers the current graph actually hands it so the vibes screen can be constructed again.

Today BrowserFactory's constructor types its context-handler parameter as ContextHandlerFactory and its active-item-styles parameter as SdkModule.ActiveItemStylesFactory. It imports both from the handlers and modules packages. The other parameters apart from the ProviderFactory placeholderStylesProvider are raw Providers, so these two typed slots and that one tie the factory to particular classes. Other factories are moving off the modules.SdkModule nested factories onto app.keyboard.di.KeyboardModule and app.activation2.FrameworkFactory. LoaderFactory, for example, now takes KeyboardModule.KeyboardAnalyticsProvider. So this factory's signature no longer matches what its callers pass. I'll swap the two imports and retype the parameters as FrameworkFactory and KeyboardModule.PreferencesProvider, and keep the parameter names and order unchanged.

I could loosen both to raw Provider, as the neighbouring ViewFactory does. I'd rather keep the typed slots to match the existing shape, though. The doc comment already warns that raw providers are only checked when get casts their values. Whoever constructs BrowserFactory still needs a look to confirm it passes these exact types. A test should build the factory from the real graph and call get, checking that the context handler and active item styles casts succeed.